On a TCP servlet request, the local name and local port are read straight from the client socket, so they can disagree with the server name and port the same request reports. Callers should get one consistent answer for where the request was received.

Right now getLocalName asks the socket's local InetAddress for getHostName. That can mean a reverse lookup, and it yields whatever name the machine resolves to, not the name the rest of the request presents. getLocalPort returns the socket's local port. getServerName and getServerPort already describe the server side of this request, so the class answers the same question two ways. The simplest fix is to have getLocalName and getLocalPort delegate to getServerName and getServerPort. I prefer that to adding a second socket-derived lookup, because it keeps one source of truth. I still need to check how those two accessors build their values, for example whether they ever fall back to the socket or return null.

getLocalAddr should stay on clientSocket.getLocalAddress().getHostAddress(). It is a numeric address and needs no name resolution. getRemotePort also stays on the socket. I should look for any callers that relied on getLocalPort returning the exact bound socket port. A test should pin that getLocalName equals getServerName and getLocalPort equals getServerPort for the same request. It should also check that getLocalAddr still reports the socket's local address.